When a loading dialog is showing and the user presses Back once, the cancel callback can fire several times, because it runs for every key event. It should fire exactly once per Back press, and the dialog should still close on Back as it does now.

Right now the OnKeyListener on loadingDialog calls cancelListener.onClick with BUTTON_NEGATIVE for every key event the dialog gets. That includes both the down and the up of a single press, and keys other than Back too. Callers probably treat that callback as "user cancelled", so a double call can repeat cleanup or abort work twice. The fix is to act only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Tying it to the release gives one call per press, and it skips the repeated ACTION_DOWN events that come while the key is held.

I keep returning false so the dialog's default Back handling still cancels it. I also keep the null check on cancelListener. A test should send a full Back down/up pair and check for one callback, check that other keys trigger nothing, and check that the dialog is still dismissed.